When the engine asks for banner changes from its own thread, such as showing, hiding or moving the banner to the top or bottom, the calls touch Android views off the UI thread. Setting the banner position to top also leaves the banner visually at the bottom. Banner show, hide and position requests from the engine should take effect reliably on screen, and the top/bottom setting should actually move the visible banner.

Right now showBanner, hideBanner and setBannerPosition do their work directly on whatever thread calls them. The engine calls them from its own thread, so we walk managerAds, change BannerState.showOnLoad, call hideBanner on each BaseAd and rebuild bannerLayout's RelativeLayout.LayoutParams there. That is view work off the main thread. Separately, setBannerPosition swaps the ALIGN_PARENT_TOP/BOTTOM rule on new params but never changes bannerLayout's gravity. That is probably why the container ends up with the right rules but its content still sits at the bottom.

My plan is to keep the public entry points as thin wrappers that hand the work to postTask from BaseProtocol. I'm assuming postTask runs on the UI thread, and I should confirm that. The existing logic moves into package-level showLoadedBanner and moveBanners, so code already on the UI thread can call those directly without another hop. hideBanner's body can go inline in the posted lambda. Asserting the thread inside each method or wrapping every BaseAd call individually would scatter the fix, so I'm not doing that. In moveBanners I also set bannerLayout's gravity to TOP or BOTTOM next to the rule change. The early return when bannerLayout is null stays in place, after isTop is recorded.

One side effect: because the work is now posted, callers that check state immediately afterwards will see the old values. The Pangolin banner test has to drive each setOption call through the engine looper and then run the posted work. It should check that moving to top puts the container at y 0, down from a positive bottom y. It should also check that the banner view is still its child and attached, that the rules flip, and that hiding still reports onBannerAdHide.